The family-history sickness picker also needs its full disease list grouped by pinyin initial, the same way the regular sickness selection screen does it: A to Z, with everything else under "#", in alphabetical order after the common diseases. Right now that grouping exists only inside the sickness selection activity. The two screens should use one shared rule so their section headers never drift apart.

Today `handleSicknessData` in the sickness selection activity builds a `TreeMap` keyed by the uppercased initial. The key is the initial itself when it is exactly one letter, and "#" otherwise, including when `getInitial()` returns null. Each disease goes into its bucket's list, and the whole map is then put into `sicknessMap` after the common-disease entry. The family-sickness selection activity is being filled in and needs exactly this grouping. Copying the loop a second time would let the two copies diverge. So I'm moving it into a static `groupByInitial` on `SicknessListItemAdapter`, which both screens already depend on for the sectioned list. Keeping it next to the adapter that renders those sections feels more natural than a new utility class.

The behaviour has to stay identical: null or empty initials, multi-character initials and non-letters all map to "#". TreeMap ordering also stays, which puts "#" before "A" in key order. This activity then drops its `TreeMap` import and delegates the call. A test should pin down the null initial, lowercase folding, the "#" bucket, key order, and insertion order within each bucket.